The native and Java crash-dump setup in Client's tombstone initialization calls an entry point and builder whose names (n_2, f, and one-letter setters such as C, A, w) say nothing about what they configure. Nobody can tell which option each value controls. I want this setup to use the xcrash library's named initialization API, with every existing setting and limit kept exactly as it is.

Right now initTombstones calls n_2.f with a builder, n_2.b, chained through setters named C, A, w, t, s, R, N, I, H, o, k, S, T and D. By their order and arguments they probably map onto xcrash's InitParameters: log directory from configuration.getTombstonesDir(), Java rethrow true, Java log count max 10, the Java dump-all-threads whitelist (main, Binder, Finalizer) with a count max of 10, native rethrow true, native log count max 10, the native whitelist (sample, Signal Catcher, Jit thread pool, render, Chrome) with a count max of 10, ANR rethrow true, ANR log count max 10, placeholder count 3, placeholder size 512 KB, and a log-file maintain delay of 1000 ms. I'll switch to XCrash.init with the named setters in that same order. The main risk is pairing a value with the wrong option, so I'm mirroring the sequence one-for-one rather than regrouping it. The regex strings stay byte-identical.

Elsewhere, the build needs the xcrash dependency, and any other references to lifecycle.n_2 still need a look before that class can go. A test should check that a forced Java crash and a native crash each write a log into the configured tombstones directory, and that the rethrow behaviour still holds.